Text views wrapped by the dispatcher still rely on the project's own text helper from the `texts` package. Emoji handling in these views should come from the standard AndroidX emoji2 support, so that emoji render consistently across Android versions and the custom helper can be dropped.

The `Dispatcher` class has a secondary constructor that takes a `TextView` and delegates to the primary constructor with the tag 21 and a `TextHelper` built from that view. `TextHelper` comes from the in-house `texts` package. I want that slot to hold AndroidX's `EmojiTextViewHelper` instead. Changing only what gets constructed, and keeping the tag 21 and the constructor's shape, means callers that pass a `TextView` need no changes. I still need to check how the primary constructor and the code that handles tag 21 use this object. If they call methods that exist on `TextHelper` but not on `EmojiTextViewHelper`, those call sites must move to the emoji2 API.

Other parts of the work are outside this class. The build probably needs the emoji2 views-integration dependency added. Any other users of `texts.TextHelper` should be found and switched or removed. Emoji2 may also need its default initialization in place for the helper to do anything. A test should build a `Dispatcher` from a `TextView` and check that it holds an `EmojiTextViewHelper` under tag 21.